The payment-details screen's initial load no longer fits the rest of the feature. It is written against a separate card-context interface, older use-case entry points, and mapper and companion helpers. It also reads months from a year-month block that the card entity no longer carries in that form. The load should run directly against the details view model and read the current card entity, with months taken from its invoices. The unauthorised-card prompt must carry the card's auth id, card id and name in the right fields, so that re-authentication opens for the correct card.

Today PaymentSubmitCoroutine takes a CreditCardContext and loads in a fixed order. It fetches renewal cards through renewalCreditCardsUseCase.execute and keeps the visible ones. It reads the stored default through defaultCardUseCase.execute and falls back to the first visible card when that value is blank. It then fills the card and tab view state, emits UnauthorizedCardEffect for the first unavailable card, and selects the pager item for the current month. It relies on CardBrandMapper, CreditCardCompanion and NicosBrandCompanion to turn the entity into parcelable types. It reads months from yearMonthInfo.yearMonthList and falls back to viewModel.cardId for the month, which is a confusing name for a month.

The main trouble is that this code targets an API shape the feature has moved away from. DetailsViewModel now exposes what the load needs: the use-case interfaces with flow entry points, a state that can be updated from outside, an events flow of CardEffect, and an internal fetchCardStatus that takes a non-null String. The effect construction is also wrong. The old call passes authId as cardId, the card id as brand, and the name as name. That does not match CreditCard's fields (authId, cardId, cardName, nicosBrand), so a re-auth prompt would get the wrong identifiers.

I'll make the coroutine take DetailsViewModel directly instead of keeping the context interface as an adapter. The view model already owns the scope, state and events, so a second abstraction only adds drift. I'll call the flow entry points and give unwrap explicit types (List<CreditCardEntity> and String) so inference does not guess. I'll build CreditCard inline with NicosBrand.fromCode in both places rather than keep the companions, and use named arguments in the effect so the field mix-up cannot come back. Months come from invoices mapped to yearMonth, and the month fallback uses initialCardId, the month the screen was opened with. Two values lose their source: cardBrand is set to null, and isChangePaymentSeamless is set to false, because the current entity probably has no equivalent of the old brand field or iconMenu. I'll set these to fixed values for now, and I still need to check whether anything downstream depends on them.

The edge cases stay as the comments describe. A blank default falls back to the first visible card. With a blank default and no visible cards, first() throws and the load reports failure. A default id not among the visible cards leaves selectedCard null, which gives an empty name, no months and hidden flags. A month that is not in the list gives an index of -1 from indexOf, which is passed on to selectPagerItem. The status fetch still runs only for MUFG cards, and defaultCardId is always a non-null String by then, so the new fetchCardStatus signature fits without any extra check.

Other places need to move with this. DetailsViewModel exposes scope, state, events and fetchCardStatus to the coroutine. TabViewState's field is yearMonthList. selectPagerItem takes position and forceReload. The old companions and mappers may become unused, which still needs a look.

A test should fake both use cases and cover several cases. First, a blank default with two visible cards, checking that the first card is selected. Second, a default id missing from the list, checking the empty state. Third, an unavailable card, asserting that the emitted effect's CreditCard has authId, cardId and cardName from the matching entity fields. Fourth, a MUFG card, checking that the status fetch is triggered. It should also pin that the pager index equals the position of the current or initial month among the invoice months.